When a clip is refused for the active arm, for example because the held item's arm is blacklisted, playing it at a given start time still seeks the clip that is already running. The running clip jumps to the requested time even though nothing new started. The blend-from-current variant has a second problem: a refused play also wipes the running clip's blend-in. A refused clip should leave the playing clip exactly as it was, including its time and any blend-in in progress. Otherwise blacklisted arms visibly stutter whenever a timed play is attempted.

Right now playAtTime calls playInternal and then, as long as the clip is not null, wraps or clamps startTime and writes it into the handler's times. playInternal returns early without touching anything when PunchyAnimationManager.shouldBlockClip says no, but its caller cannot tell. So the seek that follows lands on whatever clip was already playing. playAtTimeWithBlendFromCurrent has the same shape on top of playWithBlendFromCurrentDynamic.

playWithBlendFromCurrentDynamic already half-knows about refusal. It compares currentClip to clip after the call to decide whether the previous clip becomes a live blend-in source. Before that comparison, though, it clears blendInFrom and blendInFromActive unconditionally. When the comparison fails it also falls into the branch that resets blendInDynamic, blendInPrevTime, blendInSpeedMultiplier and the rest. A refused clip therefore tears down an in-flight blend-in of the clip that keeps playing. The comparison is also fragile: replaying the clip that is already current would look like an acceptance even if it was blocked.

The direct fix is to have playInternal report what happened by returning true when it proceeds and false when it is blocked. playWithBlendFromCurrentDynamic returns that result too and bails out before clearing any blend state. Both playAtTime variants then return early on refusal as well as on a null clip. With an explicit result, the currentClip == clip check is no longer needed, so the blend-in branch only has to test wasPlaying. I considered having the playAtTime methods capture currentClip beforehand and compare afterwards. That repeats the fragile identity check in two more places and still leaves the blend-in teardown in place, so a return value is cleaner.

On edge cases: a null clip still goes through playInternal as before, and if accepted the caller returns before the seek, as it did. Callers that ignore the result of playWithBlendFromCurrentDynamic still compile, since only the return type changes from void to boolean. The other callers of playInternal, such as playWithBlendFromCurrent, keep their behaviour because they discard the result. The comment in playInternal already promises that a blocked clip leaves every field untouched. The callers now honour that promise.

While in this file, I also switch the slow blend-out step in the update loop from the constant BLEND_OUT_SLOW to blendOutSlow, so it follows the adjustable value. I need to confirm that blendOutSlow is declared and initialised in this class before relying on it.

The test should start a non-blacklisted clip and let it advance to a known time, then make the stick's arm the active one with the stick saved as blacklisted. It then attempts both playAtTime and playAtTimeWithBlendFromCurrent with a start time of 0.75. It should assert that the current clip is still the original one and that the current time is still 0.25. That pins down both the "not replaced" and the "not seeked" halves of the behaviour.